The terminal Minesweeper game is unusable because its on-screen text and terminal control strings are all empty. The title and difficulty menu, the custom-settings screen, the replay prompts, the status line and the cell labels print nothing. No colours or cursor movement are sent, so redraws pile up instead of repainting in place. None of the ten difficulty presets exists. Tab completion of file paths never offers anything. Wide Japanese characters in the input prompt put the cursor in the wrong place. The game needs working Japanese text, working presets, correct redraws and a usable file-name prompt.

Right now `Game` has its structure in place, but nearly every string literal it relies on is empty. `DEFAULT_DIFFICULTIES` is an empty array, so choosing any numbered preset probably indexes past its end. `NUM` holds seventeen entries, but only the first one has any content, so the board draws blank cells. The menu, custom-settings screen, replay prompts, "screen too small" notice and status line all append or print `""`. `rgb0` returns an empty string, and `rgb3` and the background variant format an empty pattern, so no colour is ever emitted. The same goes for `cls`, which neither moves the cursor up by `lines` nor clears below it when `cache != scr_id`. Every redraw therefore scrolls new output under the old.

The fix is to supply the real content for each of these. I'll fill the ten presets from 5x5 with 3 mines up to 60x30 with 400, and write the menu text so that its keys 0–9 line up with those rows. Each `NUM` entry becomes a two-column label: digits 1–8, blanks, "[]", " F", " ?", " *" and " X". That keeps the board aligned with the `size[0]*2+2` width check. The escape sequences are standard ANSI. `\u001b[%sF` moves up to the start of earlier lines, `\u001b[0J` clears below, `\u001b[38;2;…m` and `\u001b[48;2;…m` set truecolor foreground and background, and `\u001b[0m` resets. I'm keeping the existing `String.format` call sites with their positional arguments, so the custom-settings row format has to use `%1$s`…`%6$d` to match the argument order already passed.

`getline` has two quieter failures. The width test `s.matches("")` only matches an empty string, so every character counts as one column. The prompt "ファイル名: " and any Japanese input then misplace the cursor. I'll use a character class covering the CJK, Hangul, compatibility and fullwidth ranges, and apply it in all six places where width is computed. That means the prompt prefix, insert, arrow left and right, End, and backspace. The redraw also needs `\r\u001b[K` to clear the line and `\r\u001b[%dC` to move to the computed column.

Tab completion is dead because `sub.startsWith("")` is always true, so it always `continue`s. I'll make it bail out only on a leading "~", which it can't expand. An empty fragment becomes "./". `endsWith("/")` decides whether to list the directory itself or its parent. For the partial name I'm using `lastIndexOf("/") + 1`. If the fragment has no slash, that gives index 0 and the whole fragment. The current `lastIndexOf("")` returns the string length and yields an empty prefix.

The entry point in `Runner` also has to change. It builds a `Game` directly and calls `play()`, so it needs to assign a `KeyReader` to `kr` and call `field_init()` first. Otherwise the game runs without input or a board. Other call sites that construct `Game` probably deserve a look as well.

Tests should pin down a few things. Each preset needs three positive values with fewer mines than cells. Every `NUM` entry should be exactly two characters. `rgb3` should render the expected sequence and reject arrays whose length isn't 3. Width computation should count a kana or kanji as 2 and ASCII as 1. Completion should split "dir/fi" into directory "dir" and prefix "fi", and treat a bare "fi" as prefix "fi" in the current directory.